The client-form relationship presenter no longer builds against the updated shared presenter base class and data-access layer: the base class now takes a screen type parameter, client lookup by id has a new form, and the appointment counting call was renamed. Bring the presenter up to date without changing behaviour. Deleting a related contact with no appointments must still show the contact-specific prompt, and every other case must show the generic prompt.

Today `ClientFormRelationshipPresenter` extends the plain `SimplePresenter`. In `requestDelete` it loads the related client with `dao.findFirst(dao.clientQuery().byId(...))` and casts the result to `Client?`. It then counts appointments with `dao.appointmentQuery().count(relatedClientId, false, id ?: 0)` and picks the contact dialog only when `thisType == "ClientContact"` and the count is `0L`. The sibling presenters (`CoupleRelationshipPresenter`, `ClientFormContactsPresenter`) are moving to `SimplePresenter<SimplePresenter.PresenterScreen>` and `dao.clientDao().findById(...)`, so this file has to follow or it stops compiling. I'm keeping `PresenterScreen` as the type argument and the existing `screen as ClientFormRelationshipView` casts. That matches the sibling presenters and keeps this change small, even though narrowing the type argument to the view interface would remove the casts.

`findById` returns the client directly, so the unchecked cast goes away. A missing client still gives null, `isContact` stays false, and the generic dialog is used. A null relationship id is still passed as 0, and the comparison against `0L` stays as it is. I'm also widening `showItems` in the view interface to `List<*>`, so every implementing view probably needs the same signature and should be checked. A test should pin down three cases: a `ClientContact` with zero appointments gets the contact dialog; a nonzero count gets the generic dialog; an unknown related client id gets the generic dialog.